The track-metadata error callback for Audio545640 is hard to follow. It tests bare codes -1 and -3, calls its string argument "html" even though it carries the URL, and its fields have unclear names. Its behavior should read plainly: keep the URL only for an HTTP error or an unparsable page, and ignore every other error.

Right now onError stores its string in audio's lastBadHtml when the code is -1 or -3, and drops any other code. onMetadata forwards the item and metadata to showTrackInfo. The numbers say nothing about which failures they mean. The parameter name "html" and the class comment suggest page content is kept, when the string is probably the request URL; I still need to confirm that in MetadataFetchTask. The fields this0 and val$item are also unclear, so I am renaming them to audio and item.

I am replacing the literals with named constants on MetadataFetchTask, ERROR_UNPARSABLE and ERROR_HTTP, and not adding a local comment. The sibling callbacks test the same two codes, and one shared name keeps them consistent. They all need the same rename so the meaning stays in one place. I am keeping the field name lastBadHtml for now, since other code probably reads it. The constants must equal -1 and -3 exactly, or behavior changes. A test should call onError with each of the two codes and check that lastBadHtml holds the URL. It should also check that any other code leaves lastBadHtml unchanged, and that onMetadata still reaches showTrackInfo with the item.